When I open another account's story, nothing appears under it: no row of reaction emoji and no reply field. There is no way to react to someone else's story. I want the reactions row back: one tappable emoji for each entry in `HistoriaMedia.REACTION_EMOJI`, in that order, under the story. Tapping an emoji should pass the story's id and that emoji to the viewer's caller. Each emoji should also describe what it does for accessibility. The reply field can stay out for now, because the pieces it depends on are not ready. Reactions should not have to wait for it.

Today, in the branch that renders another account's story, one "Left out of the build" comment covers both the reactions row and the reply field. The comment lists what was missing for each: ReactionAction, ReactionDefaults, ExtraModifiers.ripple, SqlTask 4 and ClipModifiers.clickable for the row, and TextFieldStyles, CursorUtil.textField, DispatchLambda 1, TaskHost 19, ChatScreenLambda 16 and WrapperHelpers.withPointerInput for the field. So the group opens but the node does not start, and none of the emoji layout or the loop over HistoriaMedia.REACTION_EMOJI is compiled. The user sees an empty area under the story.

The reactions side now has what it needs. ReactionAction exists as a Function0 that calls onReact with historia.getId() and the emoji. ExtraModifiers.ripple exists and is the empty modifier, because the plain views host draws no ripple. ClipModifiers has a clickable overload taking du3, a boolean and a Function1, which forwards to ch5.b as a semantics block. The reply field's blockers have not moved: TaskHost 19 and DispatchLambda 1 are left out in their own files, ChatScreenLambda is off the build, and the rest are held by no file. The fix is to split the single comment. The reactions row comes back into the build, and the comment opens just after the row's closing endGroup calls, around only the caption and reply area. The existing closing marker further down probably still ends that block, but I need to check it lands where the field ends.

Bringing the row back means its types have to match what the build actually has. The locals typed as Modifier become du3, which is the modifier type these helpers return. The remembered ReactionAction is cast to Function0 for Box.clickable. I still need to confirm that Box.clickable has an overload with that parameter order. The second remembered value, keyed on the emoji, is cast to Function1 to match the new ClipModifiers.clickable.

The line reading ReactionDefaults.value into reactionDefault is never used, and neither ReactionDefault nor ReactionDefaults is held by any file. I comment out just that line with its own short note rather than keep the whole row out for it. Another option is to drop the ripple call, since it adds nothing. I keep `then(ExtraModifiers.ripple)` so the modifier chain keeps its order, and a real ripple can drop in later without touching this screen.

Edge cases: the remember calls stay keyed as before. The action depends on composer.changed(onFilterChange), and the semantics value depends on the emoji. Reaction handlers therefore stay stable across recompositions and are rebuilt only when their inputs change, which matters because the loop relies on the emoji list keeping its order and size. ReactionAction ignores its trailing int argument, so passing 2 is harmless. The group and node calls around the row are unchanged, so the composer's group structure should balance the same way it did while the row was commented out. I should still read through once to be sure no endGroup ended up inside the new comment.

A test should open a story from another account and check three things. First, one Text appears per REACTION_EMOJI entry, in list order. Second, tapping an emoji invokes the caller's callback exactly once with that story's id and that emoji. Third, each emoji node carries the semantics set through ClipModifiers.clickable. It should also confirm that the reply field is still absent and that nothing fails for lack of a ripple.